On the Wi-Fi info screen, every tap of the scan action registers another broadcast receiver, and none of them is ever unregistered. Repeated taps pile up receivers that all fire on each scan result, and they leak once the activity is destroyed. Only one receiver should be active at a time, and none should outlive the screen.

Today the scan handler builds a fresh BroadcastReceiver, registers it with the filter before calling wifiManager.startScan(), and the comment there openly admits that each call registers another one. Nothing ever unregisters them, so after several taps a single scan-results broadcast reaches every receiver, and each one toasts the networks again. Once the activity goes away, the receivers are still registered against it.

I'll keep the receiver of the latest tap in a scanReceiver field. Before registering the new one, I unregister the old one if it exists, then store the new one. Registering before startScan stays as it is, so results from this scan are still caught. In onDestroy I unregister whatever is still held. I'm not unregistering inside onReceive. A tap whose scan never delivers results would then leave its receiver behind, and tracking it in one field covers that case. I still need to check whether the receiver body unregisters itself anywhere. If it does, the later unregister would throw IllegalArgumentException. A test should tap several times, send one scan-results broadcast, and confirm it is handled once. It should also destroy the activity and confirm nothing is still registered.